The heading rows in the feed load the author avatar through image-request calls with unclear names, so it is hard to tell what they do or keep them in line with the other adapters. The avatar should visibly be a circle with the write icon as placeholder, and group owners should keep showing their large photo.

Right now the header binding loads user.smallPhoto into photoView through glideRequests with two calls whose names, e() and Z(), are unclear. Judging by the drawable passed to Z() and by DocAdapter, which needs the same fix, they probably mean a circle crop and a placeholder. I will spell them as circleCrop() and placeholder(), keeping the icon_write drawable, so the avatar looks the same but the code says what it does. Separately, for a Group owner the adapter copies owner.largePhoto into photo100. The way Group exposes that photo is changing to a getLargePhoto() call, and StoryAdapter switches too.

Other users of largePhoto probably need the same update and still need a look. Only the way the code reads changes. Behaviour should not, and the name fallback for other owner types stays as it is. A test should check that a Group owner's name and large photo reach the heading, and that the avatar request applies a circle crop with the write icon as placeholder.